Robolectric tests that wait on a condition with the shared await helper can hang until it gives up. Delayed main-looper work, such as animations and delayed frames, never runs because the clock stays still. Waiting should let those run, so screens that animate or post delayed work can settle.

Right now `Trips.await` calls `idle()` on the main looper's shadow, checks `value()`, sleeps 25 ms and repeats, up to 400 times. `idle()` only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay, like animation frames, dialog enter transitions or delayed Compose frames, stays queued however long we wait in real time. The loop can then run out of attempts while the thing we want is parked in the future.

I'm switching to `idleFor(Duration.ofMillis(25))`. That advances the paused clock by the same 25 ms we already sleep, so virtual time keeps pace with the loop. Running the whole queue to the end instead would race through unbounded or repeating animations. The small fixed step stays bounded, and the 400-try cap still gives roughly the same ten-second limit. The change needs the `java.time.Duration` import. Probably all callers of `await` should be checked so that none relies on the clock standing still.